On the order details screen, tapping a button such as copy order number, calling the rider or shop, or the right-hand action buttons before the order detail request returns crashes the app. Taps made before the data arrives should do nothing, with no crash.

Today `onViewClicked` goes straight into the switch and dereferences `orderInfo`. The copy branch, for example, calls `orderInfo.getOrder_sn()`, and the old comment there admits that `orderInfo` is filled by `dataBack`. So a tap that lands between the screen opening and the detail response throws a NullPointerException. The same risk probably applies to the call-rider and call-shop branches, and to the text-driven `tvRightOne`/`tvRightTwo` branches wherever they read order fields.

Adding a null check in each case would be scattered and easy to miss the next time a case is added. I'm putting one early return at the top of the handler instead, so every bound view is covered and the stale comment can go. The sibling `OrderDetailsActivity` has the same handler and needs the same guard. A test should tap each bound view while `orderInfo` is still null and expect no crash and no action, then confirm the normal behaviour once the data has loaded.